The Robolectric test suite repeats the same small helpers in many places. Almost every test class that reads the app's stored preferences builds its own accessor, and several classes read the app's custom toast text with their own copy of the same lookup. Some of those copies fail on a missing toast and some return "null". The start-up test carries its own copies of both. Tests should share one way to reach the stored preferences and one way to read the latest toast, so that the copies cannot drift apart and new tests do not have to re-create them.

Right now the start-up test defines a private prefs() function. It casts the Robolectric application to ApplicationMainClass and takes pref!!. Every routing check calls prefs() inside the ready condition passed to startedAfterSplash. logIn also stores the result in a local before saving isLogin and the profile. The offline splash test reads the toast by hand. It calls ShadowToast.getLatestToast().view!!, finds R.id.tvTittle, and compares the text with "Could not connect to the server. Please try again."

The same work happens elsewhere in slightly different forms. ClientTestBase has a prefs getter that goes through ApplicationMainClass.getApp().sharedPrefrenceManager. AppTestBase's staleAuthKey uses the cast-and-pref!! form instead. ProfileTest, OnboardingBase, ClientTestBase and DriverMoneyTest each have a toast() helper. Most use non-null assertions. The driver one is null-safe and yields "null" when there is no toast. I'm moving one prefs getter and one toast() into AppTestBase, and since every suite already extends that class, the local copies can go.

For prefs I'm using the getApp().sharedPrefrenceManager form the client tests already rely on, not the RuntimeEnvironment cast. It avoids the cast and the !!. It also lets AppTestBase drop its RuntimeEnvironment import. I still need to check that sharedPrefrenceManager and pref refer to the same store. If they did not, the languageData and profile reads in this test would start looking somewhere else. For toast() I'm taking the null-safe version. A missing toast then shows up as a plain failed comparison against "null", not a NullPointerException. In the splash test that case cannot arise anyway, because waitUntil already requires a latest toast before the check.

In this file the changes are simple. The prefs() definition goes, and so do its imports of RuntimeEnvironment and ApplicationMainClass. Every prefs() call becomes the inherited prefs property. The local val in logIn disappears because the property can be used directly. The inline toast lookup becomes toast(), and the TextView import goes with it. Because prefs is a getter, each read asks the application again, just as the old function did. So the conditions inside startedAfterSplash still see the current state on every poll. The other test bases lose their own copies at the same time. Any remaining ShadowToast or TextView imports in those files need checking, since some may have become unused.

No new test is needed. Running the existing suites is the check. The offline splash test must still see the connection-error message and move on to RegistrationSelectionActivity after the wait. The routing test must still reach RegistrationSelectionActivity, SelectBusinessTypeActivity and both dashboards, and must still read "OK" from the language labels. If the shared prefs getter reached a different store, these routing assertions would catch it.